The live event row and its tag action popup use names that don't say what things are. The away team's clothes image is called browserView, the home one clothesView, and the highlight marker bmView. The edit icon is just btn. The method behind the popup's highlight button is named togglePenalty, though it switches a tag between a scoring event and a highlight. The popup keeps the row in a field called anchorListener. This makes the flip-face logic and the toggle paths easy to misread. The names should match their roles, and behaviour should not change at all.

Today the row builds two FlipImageViews. clothesFlip has clothesView on the front face and browserView on the back. The comment on it already says the front is the home team's clothes colour and the back the away colour. bind confirms this: it loads the home colour into clothesView and the away colour into browserView. sportFlip has sportIcon on the front and bmView on the back, and bmView carries the bm_mark_flag_left_press drawable, the highlight marker. The trailing ImageView btn holds the edit icon. Its visibility depends on the event type, and it is the only view whose click reaches onEdit.

The cause is only naming. "browser" has nothing to do with the away team. "bm" is unclear. togglePenalty reads as if it only deals with penalties. By its own doc comment it turns a highlight into a scoring event ("penalty" during a shootout, "goal" otherwise), turns a scoring event into a highlight, and sends score "1" or "0" to match. In the popup, anchorListener is no listener. It is the LiveEventView the popup acts on. A reader following toggleTeam has to map clothesView to "home" in their head. One slip there would swap the colours.

I'll rename the clothes views to homeClothesView and awayClothesView, the marker to highlightFlagView, and the button to editButton. togglePenalty becomes toggleGoalHighlight, and the popup field becomes targetEventView. I'm choosing plain renames over restructuring. For example, I could pull the face order into named constants or give FlipImageView front and back accessors. But the order comments plus clear field names already carry the meaning, and any change to logic would widen what a refactor needs to verify. The comment on sportFlip names the toggle method, so it must now say toggleGoalHighlight. The Chinese comment about the penalty shootout inside the method stays, because it describes that branch correctly.

The edge cases are the spots that rely on object identity. toggleTeam compares the home view with clothesFlip.getCurrent() to decide between showNext and showPre. onClick compares the clicked view with the edit button. Both must point at the same renamed field as before. If clothesFlip's comparison landed on the away view, the direction would quietly invert. Likewise, bind has to keep the home colour on the front face and the away colour on the back. The face order passed to each FlipImageView constructor stays exactly as it is.

toggleGoalHighlight is public, so beyond TagActionPopup.onClick any other caller of togglePenalty needs a search, and probably a compile will flag what I miss. The popup's comment in showForTag names the field, so it needs the new name too. I also want to check for any reflective or string-based references to these names, such as layouts or proguard rules, though as these views are built in code, there probably are none.

Since behaviour must not change, a test should fix the contract rather than the names. After bind, the home colour should be on clothesFlip's front face and the away colour on its back. One toggleTeam call should flip the team id and move to the back face, and a second call should return to the front. Toggling a goal should yield a highlight with score "0", and toggling back should give "goal" or "penalty" with score "1". The edit button should be visible for the scoring and highlight types and invisible for pause, resume, begin, end and unknown types. The popup's highlight button should drive the same toggle.